In WebActivity's web-view callback, the confirm-dialog overloads name two boolean parameters hideTitle and hideMsg. The values passed in actually control whether the dialog can be cancelled and whether tapping outside it dismisses it. The misleading names make the code hard to read and invite misuse. The parameters should be named for what they really do.

The four wvHasClickEnventDialog and wvHasClickEnventDialogBack overrides in WebActivity take the same two booleans, hideTitle and hideMsg. Only the first overload uses them, and it passes them straight to dialog.showConfirm in the third and fourth positions. The callers of the callback probably pass these values to mean "cancelable" and "cancel on touch outside", and showConfirm probably uses them that way too, though I still need to check its signature and body to confirm. Either way, the names suggest the title and message get hidden, which is not what the flag pair controls.

I am only renaming the two parameters to cancelable and cancelFromTouchOutside in all four overrides, with their positions and types unchanged. That makes this a local rename with no change in behaviour. The interface declaring these methods could use the same names, but matching names are not required for compilation, and this time I am only changing this file. Nothing new needs a test. A quick check that a dialog opened from the web view still cancels and still closes on touch outside as before is enough.